The custom web view's page-loading hook has an unclear name, url_2, and needs a JVM-name annotation to avoid clashing with WebView.getUrl(). Callers across the app can't tell from the name that it loads a page or restores saved state. It should get a descriptive name that needs no workaround.

Today CustomWebView exposes a function-typed property, url_2, that takes a URL and an optional saved-state Bundle. It gets the @get:JvmName("getUrl_2") annotation so its getter doesn't collide with WebView.getUrl(). Its body either restores state from the bundle's "webViewState" entry or loads the URL. The name says nothing about that behaviour, and the annotation only exists to work around the naming. I'm renaming the property to loadPage. That name describes the action, and its generated getter no longer collides with getUrl, so the annotation can go.

I considered turning it into a regular method. But the property is assigned inside the view, and callers sometimes call it with .invoke. So I'll keep it a property and only change the name and drop the annotation. The behaviour stays identical.

Every call site has to change. That covers this notification fragment's initial load and its changeTab handler, plus the login, terms, FAQ, map, SNS, PDF, my-page and browser screens. Any remaining references in other files still need a look. A clean compile is the main check. A test could pin down that loadPage with a null bundle loads the URL and with a bundle restores state.